The shared activity base, the login reporter, the Conversation model and PayActivity have moved to one common set of names, and ApplyCallActivity still calls the old ones. It no longer builds against them, and its report tracking does not use the push/pop pairing the other screens now follow. ApplyCallActivity should build against the shared API again and keep its current behaviour:
- the title bar setup
- the right-button jump to appointment details
- the photo dialog's camera option
- the conversation log
- payment with request code 4098
- balanced path reporting for "0E" across the screen's lifetime

ApplyCallActivity overrides configureTopBar and onNextClick from its base. It records "0E" on the login reporter when initData runs and flushes the reporter in onDestroy. It logs value.getConversationId() when a conversation comes back, and it opens payment through PayActivity.startForResult with 4098. The screens changing alongside it now override initTitleBar and onTitleRightClick instead of configureTopBar, setupTitleBar, styleTitleBar, onNextClick, onMenuClick, onHelpClick or onSkipClick. Their reporter calls now pair pushPath with popSegment, and the evaluate screen reads conversation.getConsultId(). So this activity is the one still on the old names. Its overrides would no longer override anything, and its other calls would not resolve.

I keep each method body as it is and only retarget the names. initTitleBar still shows the back image and branches on key_from_doctor. onTitleRightClick still starts AppointmentDetailActivity with doctorInfo and then finishes. I replace record("0E") with pushPath("0E") and flush() with popSegment(), which matches MoreFreeDoctorActivity and DoctorProfileActivity. I could add a separate teardown call, but every other screen balances one push in onCreate against one pop in onDestroy, so I follow the same pairing.

There is one edge case in the reporting. pushPath only runs on the branch that calls initData. When onCreate takes the finish() branch instead, onDestroy still calls popSegment, so the stack could be popped without a matching push. I need to check how popSegment behaves on an empty or unrelated stack. The photo dialog's camera entry now calls startGalleryPick in place of openCamera. The name suggests a gallery, so I need to confirm that this helper actually launches the camera, or the dialog option will do something other than what its label says. PayActivity.start keeps 4098, so the result handling for that code should still line up, but I should confirm that start still delivers a result. The getConsultId change only touches a log line.

A test should check that this activity compiles against the shared API. It should check that tapping the title's right button opens appointment details and closes this screen. Opening and closing the screen should leave the reporter's path stack balanced. The dialog's camera option should still lead to taking a photo, and returning from payment should still arrive under request code 4098.